The colour picker button in the blender editor refers to the colour dialog library through single-letter names, yuku.ambilwarna.a, and calls d() to open it. That doesn't match the library's real API, so this code can't build against it. The button should open the normal AmbilWarna colour dialog, seeded with the last chosen colour.

Right now ColorPickerClickListener imports yuku.ambilwarna.a. In onClick it builds that object from the activity, activity.lastSelectedIndex and a new ColorPickerListener, then calls d() on it. Those cryptic names aren't the library's public API. ColorPickerListener and the other picker callbacks are being moved to AmbilWarnaDialog.OnAmbilWarnaListener with onOk/onCancel at the same time. Once that happens, this class should construct an AmbilWarnaDialog and call show() to open it. Changing only the callbacks would leave this file out of step.

The constructor arguments stay the same: the activity, the index used as the initial colour, and the listener. Only the type name and the open call change. I need to check that the activity field is really named lastSelectedIndex, because Blenderactivity8 renames selectedIndex to that, and this class's activity type probably needs a look too. A test should pin down that the click shows the dialog, and that a chosen colour goes through onOk and is applied.